In UpdateHelper, a few names are misspelled or break the project's Java conventions. The local `current_count` uses snake_case where the rest of the code uses camelCase. The `recordStat` parameter `isPromption` is not a word, and the method's Javadoc repeats the misspelling. These names make the code harder to read and search, and they clash with the cleanup going on in neighbouring classes. The wanted outcome is conventional, correctly spelled names in UpdateHelper, with behaviour unchanged. The prompt counting and the stats keys reported for each tag must come out exactly as they do now.

Right now the prompt-gating code reads `showtimes` from the JSON object. It fetches the stored count through `ShowCountStore.getShowCount(context, tag)` into a local named `current_count` and goes on only when that count is below `showtimes`. Separately, `recordStat(Context, String tag, boolean isCanceled, boolean isPromption)` does nothing for a null tag. For a non-null tag it records a show when `isPromption` is true. It then walks a chain of tag comparisons, "dxu_spaceclear", "dxu_phoneacc", "dxu_onekey" and so on, and each branch picks a stats key: the prompt key first, then the cancel key, then the remaining one. The Javadoc says the prompt flag "takes precedence over isCanceled", and it names the flag with the same misspelling.

There is no functional bug here. The need is readability and consistency. `current_count` is the odd one out against locals such as `intervaltime` and `showtimes`, which at least avoid underscores. `isPromption` is simply misspelled. The same sweep is fixing similar slips elsewhere: `strokeWith` and `setCicleBgColor` in CircleProgressBar, `0l` literals in DownloadActivity, the `arg0`/`arg2` names in UpdateDialogManager, and the misleading `permissionGranted` in RiskScanActivity. So this file should follow along.

I'm renaming the local to `currentCount` and the parameter to `isPrompt`. Every use inside the method and the Javadoc text change with it. I'm leaving `showtimes` and `intervaltime` as they are. They mirror the JSON keys "showtimes" and "intervaltime", so keeping them matched to the keys is arguably useful, and widening the rename invites churn. I'm also not collapsing the long if/else chain into a lookup table, even though its repetition suggests one. That would be a behavioural refactor, and the point here is pure renaming with zero risk to the emitted keys.

Neither a parameter name nor a local name is part of the binary or call-site contract in Java, so callers of `recordStat` need no changes. The `ShowCountStore` and `StatsReporter` calls stay identical. The one thing to watch is that every occurrence gets renamed: the show-recording check and each tag branch. A leftover reference to `isPromption` would fail to compile, so the compiler catches misses. The string literals for tags and keys must not be touched at all.

Any test should pin the behaviour that must not move. A null tag records nothing. A prompt with a listed tag both increments the show count and reports the "…dts" key, even when `isCanceled` is also true. A cancel without a prompt reports the "…dtd" key, and neither flag reports the "…dtu" key. An unlisted non-null tag still increments the count on a prompt. On the gating side, a stored count equal to `showtimes` must block the prompt, and one below it must allow it.